The shared base for activities and fragments now declares the analytics screen name and analytics instance as Kotlin properties. ConsentActivity and the other screens still override the old getter methods, so they no longer build. Each screen must keep reporting the same screen name and analytics instance as before.

Right now ConsentActivity overrides getAnalyticsScreenName() to return "ConsentActivity" and getMcAnalytics() to return the injected analytics. Once the base declares analyticsScreenName and mcAnalytics as properties, those function overrides match nothing, and Kotlin will not let a function override a property. So each screen needs property overrides instead. I use `val … get() =` for mcAnalytics rather than an initializer, because `analytics` is an injected lateinit field. An initializer would read it during construction, before Hilt injects it, and would throw. The screen name could be a plain initializer, as FAQActivity already has it, but a getter keeps every rewritten screen the same. The same rewrite applies across all the affected activities and fragments.

The `when` over ConsentStateEvent also fails to compile now, probably because the event type has become an exhaustively checked sealed type. AcceptEvent and DeclineEvent need no handling in this `when`, so I give them an empty branch rather than an `else`. That way a future event still forces a compile error here. A test should check that the screen name "ConsentActivity" is still reported, that mcAnalytics returns the injected instance once injection has happened, and that accept and decline events do not open the error dialog, while DeclineFailedEvent still does.